When the POI overlay's zoomToAll(int) is called, the zoom level it lands on is hard to predict. It starts at the map's maximum zoom and steps down until every item fits the view, stopping at the given level. So the result depends on how far apart the items are and on the current size of the map view. The caller should control the zoom directly. The map should go to the level the caller passes, or 8 when that value is not positive, and centre between the items' bounds. It should also no longer depend on the external tile-projection helper.

Right now zoomToAll collects the min and max latitude and longitude of the overlay items in microdegrees and replaces a non-positive pZoomLevelMax with 8. It then starts at mapView.getMaxZoomLevel() and decrements while the level is still above pZoomLevelMax and fits() reports that the bounding box does not fit. fits() projects the corners with microsoft.mappoint.TileSystem.LatLongToPixelXY and compares the pixel span with mapView.getWidth() and getHeight(). That ties the outcome to the view's measured size. Before layout the width and height are probably zero, so nothing fits and the loop just falls to the floor anyway. Once the view is laid out, the same call can give a different level. Callers passing a level want that level.

I am going to drop the search and call mc.setZoom(pZoomLevelMax) directly, keeping the 8 fallback. I could keep fitting and defer it until the view is measured, but the behaviour asked for is a fixed zoom, so the fitting helper and its Point and TileSystem imports go away entirely. The centring stays as it is: the midpoint of the bounds using integer microdegree arithmetic. For example, latitudes 48000000 and 49000000 centre on 48500000. The header comment and the inline comment need rewording so they no longer promise "zooms to fit", and the log line's "min zoom" wording is now a bit misleading, though harmless.

Edge cases: with no items, both sums are -1 according to the existing comment, so the centre is 0,0 and the zoom is still whatever level was passed. A negative or zero argument gives 8. A test should check that zoomToAll(0) sets zoom 8, that zoomToAll(12) sets 12 regardless of how widely the items are spread or what size the view is, and that the centre is the integer midpoint of the extreme coordinates.